The start tests cover the welcome screen's normal launch and the agreement dialog, but nothing checks what happens when the device has no network at launch. We want a test that pins the offline start down. The welcome screen should hand over to the no-network screen and close itself. On that screen, the retry button should do nothing while the device is still offline. Once a connection exists, retry should start the welcome flow again. Without this, a regression could leave offline users stuck.

The existing StartTest cases build WelComeActivity with Robolectric and wait, through the static helper `started`, for it to launch MainTabAcitivity. They also check the agreement dialog. None of them changes connectivity, so they always run with Robolectric's default active network. The offline branch, which probably routes to NoNetActivity, has no test. The retry button on that screen, R.id.no_net_retry, is probably also unexercised, so a change to either screen could strand an offline user without any test failing.

I'll write this in StartTest rather than in a separate suite, because it is the start flow and can reuse `started`. To simulate "offline" I'll fetch the ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow. That matches how an app typically asks whether a network is up, though I should confirm the start code reads the active network this way and not some other API. I'll assert three things:
- WelComeActivity starts NoNetActivity.
- WelComeActivity is finishing, so back doesn't return to a dead welcome screen.
- The NoNetActivity can be built from the captured intent, so whatever it needs from that intent is exercised.

The retry part has a subtle edge. The first click, still offline, must not start WelComeActivity, and I check that with `started` returning null. I then install a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and click again, expecting WelComeActivity to be started. Clicking twice on the same activity does not show that a failed retry leaves the screen open, since nothing checks whether it is finishing. The test needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.